The shared header binding exposes its back button twice, as backButton and as button. Screens also reach the header through other binding types, IncludeBinding and ToolbarBinding. Every screen should use one header binding type and one name for the back button, so the header code is easier to follow and maintain.

HeaderBinding has a public non-final class with a protected constructor. It sets both backButton and button to the same ImageButton after it finds the views by id. The class comment admits that screens read these under several names. ScheduleDelegate and FavoritesDelegate read header.button. Other fragments and bindings build the header through IncludeBinding, ToolbarBinding or ControlsBinding, probably as duplicate wrappers of the same header layout. I'll drop the button alias and make the class final with a private constructor, so bind() is the only way to create one and nothing can add aliases by subclassing. The findViewById checks and the missing-view message stay as they are.

Then every caller has to move over. The delegates switch to header.backButton. AboutFragment, HostFragment, FavoritesFragment, PrivacyPolicyFragment and ShowFragment, plus AboutBinding and SleepBinding, change to HeaderBinding.bind and the HeaderBinding field type. I still need to check for leftover references to button or to the old binding classes elsewhere before deleting those classes. A test should confirm that each screen's back button still gets its click listener and the header title text is set.